The splash screen's session check does not build. The calls that put the user and subscription requests on a background thread and combine them use names that are not part of RxJava's Single API, and the subscriptions list is an untyped raw ArrayList. Startup should work as documented: both requests run off the main thread, main opens only if both succeed, and any error sends the user to login.

In `checkSession`, the user request and the subscription request are each followed by `.b(Schedulers.b())`, and they are combined with `sessionObs.a(subscriptionObs, Pair::new)`. These names are unclear and do not resolve against RxJava 2's `Single` or `Schedulers`, so the presenter cannot compile. The comments state the intent: the requests are zipped so both must succeed, and either error leads to login. I am making the calls say that directly, using `subscribeOn(Schedulers.io())` on each request and `zipWith` to build the `Pair`. `Single.zip` would behave the same, but `zipWith` keeps the existing chain shape.

The subscriptions Single is also a raw `ArrayList`. That type would flow through the `Pair` into `onUserLoaded` and force unchecked casts there. I am typing it as `ArrayList<Subscription>`, which needs the model import. I still need to confirm that `loadSubscriptions` returns that type and that `onUserLoaded` accepts it. There is no `observeOn` here, so the `subscribe` helper on the base presenter probably moves delivery to the main thread; that also needs a check. A test should pin down three cases. With no saved token, no request is made. When both requests succeed, `onUserLoaded` receives both values. When either request fails, `onLoadError` runs.